In the notification text-color detection code, the anonymous FunOne callbacks passed to foreachView name their parameter paramT. The name is unclear and gives a reader no hint that it is a view. It should be renamed to read naturally, with no change in behavior.

Both anonymous FunOne<View, Void> implementations passed to foreachView take a View named paramT. Each checks whether that view is a TextView and casts it. The first records the current text color into color[0] when the text equals "contentStr". The second records it into color[1] when the text equals "titleStr". The parameter name is unclear and tells the reader nothing, so I am renaming it to view in both callbacks. The type, instanceof check, cast and color assignments stay exactly as they are.

This is a local rename inside two anonymous classes, so nothing outside them refers to the name and no other file needs to change. I considered merging the two passes into one callback, which would avoid walking the view tree twice. That would change structure rather than just readability, so I am leaving it alone. No new test is needed beyond confirming the code compiles and any existing color-detection behavior still holds.